The family-care main screen's right-icon popup no longer matches the LaboratoryPopWindow API. It still asks for the window width and opens the popup with the old show call, so this screen falls out of step with the popup component. The popup should again be sized and placed against the right icon.

Today the activity builds a LaboratoryPopWindow, reads its width through getWindowWidth, and computes windowMargin as the right icon's width minus that popup width minus 8dp converted with ScreenUtils.dipToPx. It then opens the popup through show, passing a click listener. LaboratoryPopWindow's public methods are probably renamed as part of a wider cleanup. Other screens are also moving to renamed members, such as toast helpers that drop the context argument and settings items renamed to routerBetaPlanItem and moreSettingItem. So this call site needs the new names: getPopupWidth for the width, and showAtAnchor to display it.

I am keeping the offset arithmetic and the listener unchanged. The only need is to follow the renamed API, and changing the layout math would be a separate matter. One thing still needs a look: whether getPopupWidth measures the same thing the old width getter did. The margin depends on it, so a different value would shift the popup sideways. A check should confirm that the popup still lines up with the right edge of the icon and that clicks on its items still reach the listener.